When I open the notifications list while the backend can't be reached, the sync that marks them read on the server fails and is never retried. The unread badge stays up, the local read flags stay wrong, and the server keeps them unread. Once connectivity returns, the read state should sync on its own so the app and backend agree.

Two things are wrong in NotificationScheduleTask. First, the read bookkeeping looks inverted. numOfReadNotify is fetched with getReadLenght("1"), and after a status of "1" the code calls updateIsRead("0","1"). Judging from the test expectations (an unread count in Room going to 0, and the backend's is_read going from "0" to "1"), the count should probably cover unread rows, "0". The update should probably turn unread rows into read ones, so the arguments belong as ("1","0"). I still need to check the DAO queries to confirm which argument is the new value and which is the filter.

Second, the send-read listener only logs and stops the service when its response is empty. I want it to record through mainHelper.setIsResendNotificationNeeded that a resend is needed, and to clear that flag once status "1" comes back. That is better than retrying inside the service, because the network receiver can restart the sync when connectivity returns. I need to confirm the receiver reads that flag and starts the service only on CONNECTED, not on DISCONNECTED. A test should cover the full flow. A proxy that refuses connections makes the sync fail, which should set the flag and leave the badge showing. A disconnect should start nothing. A reconnect should trigger the sync, clear the flag, hide the badge, zero the unread count in Room and mark the backend row read.